The countdown overlay in the live broadcast screen cannot be read or maintained. Its countdown stream and its contract are written against single-letter reactive types and methods (j, g, a, b, c), and its size helper is called as Screen.b. Nobody can tell which operators or schedulers run the 3-2-1 sequence. The code should use the standard RxJava 2 and RxAndroid API and a clearly named dp conversion, so the view builds with the rest of the live module and can be covered by a Robolectric test. Timings, threading and what the user sees must not change.

Today countdown() returns a j<Long>, and the contract's View2 declares the same type. The body builds two streams. The first is a one-shot delay of exitDuration milliseconds. The second ticks labels.size() + 1 times, starting at 0, after a 100 ms initial delay and then every 1000 ms. Each tick goes through a callback g whose method a(Object) casts the value to Long and animates the label change. Both streams subscribe on one scheduler and observe on another. The result joins the tick stream first and the delay second. Elsewhere in the class, Screen.b converts the shadow radius, the cancel button height and its lift into pixels. The callers treat it as a dp conversion.

The names are opaque, and that opacity is the problem. The behaviour itself looks right. From the argument shapes I read the calls as timer, intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and concat. Ordering matters, so the join has to be concat and not merge. The final delay has to start only after the last tick, so that the cancel button's fade-out finishes before the stream completes. Any reading that changes the order, the count or the delays would change what the user sees.

I keep the structure exactly as it is and only swap in the named types, using Observable<Long> and a typed Consumer<Long> instead of raw types. I could restructure the stream as well, for example fold the trailing delay into the interval or move the animation out of doOnNext. That would mix a rename with a behaviour change and make mistakes harder to spot. The (Long) cast inside accept becomes redundant, but it does no harm. The doOnNext has to stay after observeOn so the view mutations run on the main thread. The comment about the null previous label on the first tick still holds, because the tick values and their count do not change. The Screen.b calls become Screen.dp with the same arguments. I still need to check that the Screen utility really exposes dp(float) with the same meaning.

Other code has to move with this. The View2 declaration in CountdownContract must return Observable<Long>. Whatever presenter subscribes to countdown() probably holds the old type and needs a look. The view extends BaseView and the presenter BasePresenter from the live base package. The test drives onStart and release through those interfaces, so they have to exist with those lifecycle hooks.

A Robolectric test should first show that CountdownView can be constructed at all. It should also pin down the cancel path. With a presenter attached through attachView, clicking the cancel button (child 0) reaches the listener's onDisconnected exactly once. After view.onStart(), which detaches the listener, a second click reaches nothing. A matching test for ErrorView should check that retry fires only while a listener is set and that the retry button is hidden when no action is given. Checking the exact tick count and ordering would take trampoline or test scheduler hooks. That is worth adding later.